When there is no network, the product detail page gets stuck. The loading dialog never closes and no message appears. Tapping phone, share or the cart icon can crash the app, because no product data ever arrived. Leaving the page also leaves its broadcast receiver registered.

The page should close the dialog and tell the user "请求数据失败". Phone and share should do nothing. The cart icon should still open the cart. Closing the page should release the receiver.

Right now the Volley error listener in BelowActivity only prints the error. So when the request fails, logingdialog stays up and belowBean, detailList and shoppingNumberBean stay null. Because nothing arrived, the click handlers dereference null. The cart click reads shoppingNumberBean.data.count, below_phone calls showDD(), and below_share calls showShare(), and all of these need the loaded data. I'll dismiss the dialog and show a short toast in onErrorResponse. Phone and share get null guards so they quietly do nothing.

For the cart I don't want to block navigation or guess an empty cart. When the count is unknown I use -1. The count==0 branch goes to NotActivity, so -1 sends the user to the cart page instead, and that page loads its own data. That page is ShoppingActivity, and it needs the same treatment: dismiss the dialog and toast on error, guard mDataList in all_check and shopping_back. I also add an onDestroy to both activities that unregisters broadcastReceiver, since nothing releases it today.

The tests should run with the backend offline. They check that the dialog is closed and the toast text matches, that the phone and share clicks don't throw, that the cart icon starts ShoppingActivity, and that no receiver remains for the modifycart action after destroy.